This class still calls Minecraft members through unclear numbered names (the heightmap checks on the chunk and the surface rule's apply method), while the rest of the mod now uses readable Minecraft names. It should use the same readable names so the code reads clearly, builds together with the other files and behaves exactly as before.

Right now LoopRules falls back to vanilla by returning null unless the SurfaceSystem and chunk are exactly SurfaceSystem and ProtoChunk and the WORLD_SURFACE_WG heightmap is primed. It then fetches that heightmap without priming it and builds a SurfaceEval, and the Rule record overrides the SurfaceRule apply method. All three of those Minecraft calls go through numbered names (m_187658_, m_6005_, m_183550_) that say nothing about what they do. The other files are already moving from class_ names to readable classes such as ChunkSerializer, Heightmap and BlockState, so this file has to use the same kind of names or it won't build with them.

I swap in hasPrimedHeightmap, getOrCreateHeightmapUnprimed and tryApply and leave the logic alone. Keeping the unprimed getter matters, because switching to a priming getter would change behavior. The @Override on tryApply is my check: if the name doesn't match the SurfaceRule method, compilation fails instead of the rule quietly never running. The build setup probably needs a look too. A test should confirm that generated surfaces are identical with the fast path on and off, and that an unprimed heightmap still falls back to vanilla.